The QR code utility's helper for trimming the white border has a misleading name: it strips the quiet zone when margins are not wanted, but its name says it adds one. It should be named after what it does, so readers and maintainers are not misled about the behaviour when margins are excluded.

When `includeMargin` is false, the code under the comment "去掉白边" (remove white border) passes the encoded `BitMatrix` to `addQuietZone`. That helper calls `getEnclosingRectangle()` and derives `matrixWidth` and `matrixHeight` from the rectangle's extents. In other words, it works out the bounding box of the set modules so it can cut away the empty border. So the behaviour is a removal, and the name says the opposite. Anyone reading the call site would have to open the method to find out that it trims rather than pads.

I rename the private method to `removeQuietZone` and update its only call, in the encoding path. The body stays as it is, so the generated bitmaps do not change. I am renaming rather than adding a comment because the name is the first thing a reader trusts. The method is private, so no outside callers are affected. A test should confirm that with `includeMargin` false the output matrix is no wider than the enclosing rectangle's width and has no blank leading columns.